The main presenter is hard to follow because several names say something other than what the code does. The runnable that polls for the rating dialog to be dismissed is named as if it checked GPS. The boolean passed to reloadWeb decides whether the user is prompted to turn on GPS, but it is called checkNetworkIfRequire here and forceReload in the presenter interface. The start-up helper called showAdOrFinish never finishes anything; it shows the ad or reloads the page. The two ad flags do not say which follow-up they trigger. Please make these names match the behaviour, with no change in behaviour.

This presenter drives two ad flows and the location start-up. At start-up a countdown timer waits for the interstitial. When it ends, or once the ad is loaded and ads are not paused, showAdOrFinish either shows the ad or calls reloadWeb(false). When the ad is shown it first sets adShowPending, and the onAdOpened listener sees that flag and calls reloadWeb. On back, if no rating prompt takes over, showInterstitialAd sets adRequestPending and shows the ad, and onAdClosed then shows the exit dialog. If the rating prompt does take over, postGpsCheck schedules gpsCheckRunnable. That runnable polls AppRateHelper.isRateDialogDismissed and finishes the activity if a finish is pending. It has nothing to do with GPS.

The trouble is only in the names. Each one describes the wrong thing, or nothing useful, so anyone reading the ad listener has to trace back to whoever set the flag to learn what it means. adShowPending actually means "reload the web page when the ad opens". adRequestPending means "show the exit dialog when the ad closes". showAdOrFinish shows the ad or reloads the web page. The reloadWeb argument is passed through onPermissionResult, checkGpsAndDetect and detectCurrentLocation. There it only decides whether the GPS settings dialog appears when GPS is off, and isFirstSetting can force it to true once. Both checkNetworkIfRequire and the interface's forceReload suggest something else. I'll rename these to describe their effect: the runnable and its poster after the rate dialog, the flags after their follow-ups, the helper after its two outcomes, and the parameter after the GPS prompt.

I could go further. The two mutually exclusive flags could become a single pending-action value, or the follow-up could be passed to one show helper. That would change the state shape, and with it the behaviour on overlapping callbacks. For example, today both flags could in principle be set at once, and each listener clears only its own. I want a change that is plainly behaviour-neutral, so I'll only rename. I'll keep the volatile modifier, the clear-before-acting order in both listeners, and setting the flag before show().

A few details need care. The runnable removes callbacks using its own field, so that reference has to follow the rename, or the deduplication of a second back press breaks silently. The comments refer to the old names in several places: the field javadoc, setPaused, the timer's onTick, the helper's javadoc, and the first-setting comment in detectCurrentLocation. Those need updating so they don't point at names that no longer exist. The timer is cancelled before it calls the helper so onFinish cannot run it a second time. That stays the same, only under the new name.

Outside this class, the MainPresenter interface declares reloadWeb(boolean forceReload). I'll rename that parameter too so the two signatures agree. Java doesn't require parameter names to match, but they should. Callers pass a positional boolean, so they probably need no edits. Still, any call site or comment that reasons about "force reload" should get a look, since it may have been written to the old, misleading meaning.

Since nothing should behave differently, a test should confirm the existing flows. The start-up ad, once shown, triggers exactly one reloadWeb(false) on open and nothing on close. The exit ad shows the exit dialog exactly once on close. With ads paused, the helper goes straight to reloadWeb. When the rating prompt takes over, the activity finishes once, and only after dismissal, even after two back presses. reloadWeb(false) with GPS off still shows the GPS dialog the first time, because of isFirstSetting, and stays silent afterwards.